The reconnect-success log helper reads the cached cloud game and writes its local log through utility calls with opaque names like `j.F` and `i0.l`. Nobody can tell what these calls do without digging. The same calls appear across the event helpers, dialogs and view model. I want them all to use the utility library's readable API names, so the code can be read and maintained, with no change in behaviour.

Right now `sendReconnectLog2` calls `j.F` with the `SELECT_CLOUD_GAME` key, the creator from `CacheKeys.getCurrentCloudGameCreator()` and a null default. If nothing is cached it sets `irdc_type` to 0; otherwise it sets `gameId` from the cached `SpareadGame`. It then writes the map as JSON through `i0.l` and sends it to `HttpRequestManger` under `mobileirdc_websock_reconnect` with the given `logCode`. The names `j` and `i0` are unclear, which is the whole problem.

I replace the read with `CacheDoubleStaticUtils.getParcelable`, keeping the same key, creator and null default, so the null path still yields `irdc_type` 0. I replace the log call with `LogUtils.d`, keeping the same message text. Only the imports and these two call sites change in this file; the map building and the send stay as they are.

The same cache key is written as `CacheDoubleStaticUtils.put` in `MobileirdcViewModel`. Every reader needs to move to the same cache class, so `sendReconnectLog1`, the first-frame log and `CloudGameFlowViewSettingDialog` change together. `QueueDialog` also switches its logging, toast, screen and Glide calls.

A test should pin down two cases. With a cached game, `gameId` is set and `irdc_type` follows the cached branch. With nothing cached, `irdc_type` is 0. In both cases the send uses the same event name and code.